The movie player's quality and audio pickers are barely tested. Under the test host the quality sheet offers only "automatic", so nothing shows that it lists a stream's real video sizes. The audio test only checks that some audio override gets recorded, not that the sound actually changes or that the sheet marks the new choice. I want from-start tests showing three things: the quality picker lists the stream's sizes and pins the one picked, a dubbed title's audio picker names both languages and switches playback to the pick, and each picker's check mark follows the choice.

Today one test, trackPickersListTheirOptionsAndApplyThePick, covers both pickers. It opens the quality sheet and expects exactly one item, the automatic entry, then closes it. It opens the audio sheet, expects two items with the default entry first, and clicks the second. It then waits for the sheet's title to disappear and asserts that the player's track selection parameters hold an override of the audio type. That checks intent, not effect. An override can be stored while the player keeps playing the same track, and nothing verifies which entry the sheet marks afterwards.

The quality sheet has only one entry because Robolectric's codec list has no H.264 decoder. ExoPlayer therefore probably treats the video renditions as unsupported and offers nothing to pick beyond automatic. To test the real behaviour, the host needs a decoder, the way a TV has one. I am adding FromStart.hostVideoDecoder, which registers an AVC codec (Baseline, Main and High up to level 5.1) with a pass-through ShadowMediaCodec and clears MediaCodecUtil's decoder cache. FromStartTest calls it in a @Before, and MainActivityStartTest calls it in its own setup. Robolectric resets the codec list after each test, so registering it before every test is required. The stream the server hands out probably also needs two audio languages, Persian and English, for the audio test to mean anything. That fixture needs a look.

With the decoder in place I am splitting the test in two. qualityPickerListsTheStreamsSizesAndPinsThePick expects the items to be automatic, then "720p\nHD", then "360p", with only the first marked. It clicks 720p, waits until the player's video format height is 720, and reopens the sheet to check that the mark has moved to the second item. audioPickerListsBothLanguagesAndSwitchesToThePick first asserts the playing audio is "fa". It then expects the default entry, "English" and "Persian", clicks English, waits for "en", and checks the marks the same way.

I could have kept asserting on the track selection parameters, but that would keep testing the request rather than the result. The point is that the player really plays 720-line video or English audio. So the tests read player.getVideoFormat() for quality, and for audio a small playingAudio helper. That helper scans getCurrentTracks() for the selected audio track and returns its language, or null when none is selected. Marks come from each item's "selected" property through a marks helper that mirrors itemTexts.

Waiting needs care. A track switch only lands once the player has advanced, so sleeping alone is not enough. awaitPlaying loops for up to 10 seconds. In each pass it idles the main looper by 100 ms, so the host's clock and the player move on, and it reads the screen, stopping as soon as the condition holds. The conditions guard against a null video format before the first frame. After the wait, a plain assertion repeats the check so that a timeout fails with a clear value. The two sheet titles become QUALITY and AUDIO constants, since each is now used twice.

The tests should pin down four things: the exact item texts and order, including the "HD" label on 720p; the initial mark on the automatic or default entry; the real switch in playback; and the mark following the pick when the sheet is reopened. The old wait for the sheet to close is dropped, and its assertFalse may be left unused, which is worth checking.